The UEM tracking code builds the type for parsing its H5 payload into UemH5Bean through a class named d.f.c.b.a with a method d(). These names are unclear, and the same pattern sits in the activity-operate parsing code. Both should use Gson's standard public type-capture API so the code is readable and keeps working with the Gson dependency.

UemTracking takes extra.toString(), hands it to JsonUtils2.fromJsonType along with a Type, and stops quietly when no UemH5Bean comes back. That Type comes from an anonymous subclass of d.f.c.b.a<UemH5Bean> and its d() call. The name is unclear, and the code probably only works if that class behaves like Gson's type token. Gson is already a dependency, so I switch to an anonymous TypeToken<UemH5Bean> with getType() and import com.google.gson.reflect.TypeToken. ActivityOperateUtils has the same construction for ActivityOperateListBean, so I change it the same way to keep the two call sites consistent.

UemH5Bean is not generic, so passing its Class would also give a valid Type. I keep the anonymous-subclass form anyway, to match the sibling site and stay close to how fromJsonType is already called. The early return on a null bean and the config map built afterwards stay as they are. A test should feed an extra whose toString is valid UemH5Bean JSON and check that a bean comes back. It should also check that text which is not a bean still returns without mirroring.